The calendar fragment is hard to read because some of its names say nothing. Its page-filling method is called C(), so the class comment and the call in onActivityCreated refer to an opaque letter. In the luck-pillar section, the computed branch and stem indexes sit in variables named cvb and zxc, and the two text views are named luckStem and luckBranch. This makes it hard to tell which value is the stem and which is the branch. Please rename these to describe what they hold, without changing any behaviour, so the code can be reviewed and maintained.

Right now CalendarFragment exposes a public final method C() that onActivityCreated calls. It looks for whichever known container the inflated layout holds and fills it. The class comment describes this behaviour but has to name the method as "C()". Deep inside that method, the luck section takes cvb from cycleIndexes[sum], which is a branch index. It then gets zxc from BaziChart.lookupOffset(monthOffset, planetOrder[cvb]), which is used as a stem index into SolarTerms.stemNames and elementColors. Both values are written into the two TextViews and into luck[0] and luck[1], and that pair goes to CalcState.luckPair.

The fix is a pure rename. C() becomes fillPage(), which matches the comment's description of what the method does. The class comment and the call in onActivityCreated get updated too. cvb becomes lifeBranch and zxc becomes lifeStem, so each name follows from how it is indexed. The view variables become lifeStemView and lifeBranchView, which keeps the index names and the widget names from clashing. I keep the view IDs, arrays and order of operations exactly as they are. The pair stays stem first and branch second, because the comment says another instance reads CalcState.luckPair back and probably depends on that order. The same kind of clarity rename is happening in QiMenChart, so this fits a wider cleanup.

C() is public, so I still need to search for any other callers before renaming it. Anything calling it by name has to switch to fillPage(). The local renames are confined to one block, but I should check that lifeStem, lifeBranch and the new view names don't shadow or collide with fields or other locals in that long method. No behaviour changes are intended. A check should confirm that the luck stem and branch views still show the same text and colours, and that CalcState.luckPair still holds the stem then the branch.